The home feed and its item and sticky-header code still carry temporary debug output: "DBGX" logcat lines and a printed stack trace whenever the filter is on. The lobby test prints diagnostics and pins too little. Strip the debug noise, and make the test assert what Home should actually show.

Right now homeFeed logs the module list and the filter value under the "DBGX" tag every time it composes. When selectedFilter.value is true it also prints a "DBGTRACE" stack trace to System.out, and it logs "feed done" once the SettingsListBuilder call returns. The item content and StickyContent log in the same way. All of this is debug scaffolding. It runs on every recomposition and floods logcat and test output, so it should go. The SettingsListBuilder call stays exactly as it is. I am not touching any behaviour.

The HomeTest scaffolding goes too: the dbgLogin test, the ShadowLog redirection, the manual measure, layout and draw, and the printlns. In their place the test asserts the real outcome. A remembered session lands on nav_home. The screen texts include "Bingo Rooms" and "bingo-90". The game-launcher default endpoint gets exactly one request.